The default media player has two state bugs. First, starting playback with a source that can't be opened, such as a missing file, leaves it stuck in Ready with no error reported, so callers can't tell it failed and it may be unusable for the next start. Second, a paused HTTP stream gets pulled out of Paused whenever a buffering update arrives or the playback position is polled, so play() no longer resumes it. The same buffering path can also overwrite Finished. A failed start should leave the player idle with an error event, and Paused and Finished should survive buffering activity.

Right now start() sets mediaplayer_status to EPlayerStatus_Ready and then calls setDataSource. If that throws IllegalArgumentException, IllegalStateException or IOException, the exception is printed and execution goes on to prepare a player that has no source. Listeners get no event, the status stays Ready, and onPrepared never comes to move it on. I want to record whether the source was set. If it wasn't, I reset the status to EPlayerStatus_Idle, notify a PlayerStatusEvent of type PLAYER_EVENT_ERROR with status Idle, and return before anything else runs. I'm not moving the Ready assignment, because the comment says the status stays Ready until onPrepared runs.

Pausing has a different cause. onBufferingUpdate sets Playing when mediaplayer_percent is over 98 and Buffering otherwise, with no check of the current status. The HTTP block after it excludes only Finished. getPassedSec has the same HTTP recompute, also guarded only against Finished. So one buffering callback or one position poll on a paused stream replaces Paused. Then play() probably no longer sees a paused player and does not resume. In onBufferingUpdate the Playing/Buffering choice runs before the HTTP guard, which means a finished player can also be overwritten there.

The fix is to leave Paused and Finished alone in all three places: an early no-op branch in onBufferingUpdate, and Paused added to both HTTP guards. I thought about saving the paused state and restoring it in play(). That would add a second source of truth, and the guards already express the rule that some states aren't overwritten by buffering. Extending them keeps that rule in one form.

The tests need to check three things. First, with a ShadowMediaPlayer exception registered for a missing path and invalid-state behaviour set to emulate, start ends Idle, the first event is an error, and a following start with a valid file reaches Playing. Second, a paused HTTP stream stays Paused after onBufferingUpdate and after getPassedSec, and play() returns it to Playing. Third, a finished player stays Finished after a 100% buffering update.